In AVEMainVideoToMp3, the boolean parameter of getTimeForTrackFormat is named display_second. It actually controls whether hours and minutes get a leading zero, and seconds are always padded. The misleading name invites misuse, so the parameter name and its doc comment should say what the flag really does.

Right now getTimeForTrackFormat(int timeInMills, boolean display_second) uses the flag only to decide whether to prepend "0" when hours < 10 and when minutes % 60 < 10. The doc comment already describes this: 3725000 ms gives "01:02:05" with the flag and "1:2:05" without it, and seconds are always two digits. So nothing about showing seconds depends on the flag. The name display_second suggests the opposite, and a caller could reasonably pass false expecting the seconds to be hidden.

I'll rename it to zeroPad and update the comment, which describes behaviour that should not change. Reversing the flag's meaning or splitting the method would touch every caller for no gain. Since this is only a rename, call sites compile unchanged. Similar formatters in other activities probably deserve the same treatment for consistency. Any existing test should still see "01:02:05" with the flag and "1:2:05" without it for 3725000 ms.